The steady "channel-map" screen (route app/steady/channel-map) does not show the ring-channel table. Users should see it under the heading "戒指通道逐项对应", along with the notes on the three layers' permission boundaries and the explanation of why it matters.

This file already has composable helpers for the ring-channel content: channelMapCardContent, layerNotesCardContent and contrastCardContent. Each channel comes with its target layer, triggered methods and evidence level. Nothing groups these into sections that a screen can render, which is probably why the channel-map route shows nothing useful. I'll add one internal entry point, SteadyFrameworkChannelMapSection. It emits three FsSectionCard blocks titled "戒指通道逐项对应", "三层的权限边界" and "为什么要做这件事", one after another. I won't wrap them in a Column. That leaves arrangement and spacing to the caller's container, which fits how other screens probably compose section cards. I'll also add a local EvidenceLevel(code) function that forwards to the shared helper in core.ui, and import FsSectionCard and EvidenceLevel.

The route wiring that calls this section lives elsewhere and still needs a look. A Robolectric test should launch app/steady/channel-map and wait for the heading and "佩戴覆盖". It should assert the "夜间 SpO₂ 负荷" row and "→ 藏神·偏离 → 开窍·安神", plus notes starting with "藏神（事实层）" and "✓ 每一个通道". It should also assert that no stray debug text like "EasyPropertyDev" or "按键" appears.